The Baidu native ad wrapper no longer compiles. Its `getImageUrls()` caches its result in a field name that no longer matches the cache field the class actually has. Other ad and widget code is being brought into line with current member names. This class needs the same so the build succeeds, with image URL behaviour unchanged.

Right now `getImageUrls()` in `BaiduNativeAd` lazily fills a cached list named `imageUrls`. It adds `adSource.getImageUrl()` when that is non-empty. Otherwise it adds all of `getMultiPicUrls()` when that list is non-null and has entries. The cached list then comes back on every later call. The cache field the class now has is named `urls`, probably declared in `AdContainer` or in this class, so `imageUrls` no longer resolves. I still need to check where `urls` is declared and that its type is a `List<String>`. The neighbouring changes, such as `setBaseTime` and `processFilter`, are the same kind of name alignment.

I'll point every read and write in the method at `urls` and leave the logic alone. I won't add a second field or rebuild the list on each call, because that would change caching behaviour that callers may rely on. The edge cases stay as they are: a single URL wins over the multi-pic list, and when neither is present an empty list is still cached. Tests should cover the single-URL case, the multi-pic fallback, the empty case, and that a second call returns the same list instance.